The activities in this app look up their clickable views through `R.ViewIds.<name>`. That is not where Android's resource compiler puts view IDs declared in layouts; it generates them under `R.id`. As written, every `findViewById` call in the Uflmgdvqwviorsipkltxubtlzv activity, and the same pattern in HomeActivity, VideoImageActivity, the Jumjoxlbulhurbktplgpe activity and others, refers to a nested class that the build probably does not produce. These files therefore will not compile against a normally generated `R`. The lookups should use the standard resource ID namespace so the activities build and wire their click handlers to the intended views.

Right now `onCreate` in this activity calls `setContentView(R.layout.layout_flmgdvqwviorsipkltxubtlzv)`. It then fetches eleven views, `firstView` through `eleventhView`, with `findViewById(R.ViewIds.<name>)`. Each view gets an anonymous `View.OnClickListener`. The comment on the first lookup explains that the views are declared `final` so the listeners can capture them. The layout reference already uses the conventional `R.layout` namespace. Only the view ID references go through `ViewIds`.

The cause is a mismatch between how the code names the ID class and what aapt generates. The standard generated class for `android:id="@+id/..."` entries is `R.id`. Nothing in the build probably produces an `R.ViewIds` inner class, so every one of these references is unresolved. I still need to check whether any hand-written `R` or alias class defines `ViewIds`. If one does, it should be deleted rather than kept alongside the generated class, because two parallel ID tables would drift apart.

The fix is to point each lookup at `R.id` and keep the same field name. I will not add a shim class named `ViewIds` that forwards to `R.id`. A shim would keep a non-standard namespace alive in every activity and would hide mismatches between layout XML and code. Using `R.id` lets aapt and the compiler catch a missing or misspelled ID directly. I am also leaving the variable names, the `final` modifiers, and the listener bodies untouched. They are independent of how the ID is resolved.

One edge case is that the identifiers after the namespace are unusual strings, such as `gekahaawjlfxooykzk`, `jybopjbemkkbefej` and `zqhnsebohocnwarzzekdxbkeo`. I can't tell from the Java alone that each one matches an `@+id/` entry in `layout_flmgdvqwviorsipkltxubtlzv`. That layout XML still needs a look. If an ID lives in a different layout, `R.id` will still compile, because IDs share one namespace. But `findViewById` would return null at runtime, and the `setOnClickListener` call on the next line would throw. So I want to confirm every one of the eleven IDs exists in this specific layout, not merely somewhere in the project.

The same substitution is needed across the other activities that use the pattern. HomeActivity also uses `final View` locals. VideoImageActivity uses non-final locals with an explicit `(View)` cast. The Jumjoxlbulhurbktplgpe activity captures its views in delayed Runnables. Further files beyond these probably follow suit, so I should search the whole source tree for `R.ViewIds` and leave no occurrence behind. Any partial conversion would still fail to build. I'll keep the cast in VideoImageActivity as it is, since dropping it is unrelated cleanup.

For verification, the primary check is that the module compiles. Beyond that, a test should launch each affected activity and assert that each looked-up view is non-null. It should also perform a click on each view to confirm its listener is attached. Such a test would pin down that the `R.id` references resolve to views actually present in the inflated layout. That is the runtime failure the compiler cannot catch.